The download notification listener switches on raw integers (1, 2, 3, 4) for the download state, so the meaning of each case relies on comments alone. Make the switch refer to the named download states so it stays readable and tied to the state definitions.

Right now the switch on info.state in NotificationDownloadListener uses bare literals. Case 3 updates a determinate progress bar from totalSize and downloadedSize. Case 2 shows an indeterminate bar with max 100. Cases 1 and 4 both call cancelNotification. Only the Chinese comments and one English comment say what these numbers mean. If the state values on DownloadInfo ever change, this listener silently drifts out of sync.

The fix is to use DownloadInfo.DOWNLOADING, PREPARING, WAITING and PAUSED in place of the literals. Keeping the switch shape is enough; there's no need to turn it into an enum, and nothing else depends on it here. Before I do this, I still need to check that these constants exist on DownloadInfo and are compile-time int constants. They must equal 3, 2, 1 and 4 respectively, otherwise behaviour changes. The "States 1 and 4" comment becomes stale and should probably be reworded. Behaviour should be identical, so a test only needs to confirm that each state still drives the same notification outcome.